The service screen's item grid cannot render its item tiles. The per-item row code calls the card under a name that does not exist and passes plain Kotlin callbacks, while ItemCard expects a different callback type. Each item should show its tile with working add and stepper controls.

ItemCard takes the item, serviceId, price, quantity, the three click callbacks, mrp, rating, ratingCount, covered, the composer and two changed masks. Its restart lambda stores the callbacks as Y4.a_2 and passes them back unchanged, so ItemCard probably takes that type. ServiceItemRow, which ServiceItemsLambda builds once and passes to grid.items for all the cells, calls ServiceItemCard with kotlin.jvm.functions.Function0 callbacks, and nothing by that name exists yet.

I could rewrite ServiceItemRow to call ItemCard directly, or change ItemCard's parameter types. Changing ItemCard would ripple into its restart lambda and any other callers. A thin forwarding method on ServiceScreenKt is the smaller change. It adapts each Function0 with a method reference to invoke and passes composer, changed and changed1 through untouched, so recomposition and skipping behave exactly as a direct call. A test should render a tile and check that tapping add, plus and minus fires the matching callback once each.